When the season card purchase screen shows the ID photo the user just picked, it decodes the full image on the main thread through the view's own URI loading. A large photo can stall or bloat memory. It should load like other images in the app, without stale cached versions.

Right now BuySeasonCardActivity checks whether idData names a file in the temp folder. If it does, it calls imageView.setImageURI on a file URI under getFilesDir() plus FileUtils.TEMP_FOLDER. That decodes the bitmap synchronously at full size. The app already has a shared image loader reachable through MBApp.getImageLoader, and it is probably built on Glide. I want to route the picture through it so it gets scaled to the view and decoded off the UI thread. The temp file keeps the same name between purchases, so a cached copy could show an older photo. That is why I use displayWithoutCache rather than a plain display call. The PIN branch and the visibility toggle stay as they are.

To test it, fill the start screen, pick a photo from the gallery, and check that the purchase screen's image_id is visible and ends up holding a drawable. Because loading is now asynchronous, the test probably needs to idle the main looper first. To keep that test short, I'm also pulling the shared start-screen steps into a fillStartScreen helper.